Callers across the app fetch string resources through a helper named `getString4` on both `CommonUtils` and `AppUtils`. The trailing "4" has no clear meaning, so readers have to open the helper to learn that it simply returns the text for a resource id. We want every caller to use a plainly named string lookup, `getString`, on the same utility classes. Nothing visible should change: button labels, dialog texts, titles, and the location-hint comparison must produce exactly the strings they do today. The aim is readable, consistent call sites.

In this fragment, every user-facing label that comes from a resource goes through `CommonUtils.getString4(int)`. That covers the cancel text of the distance dialog in both branches, the gift "expand" toggle label, the pay button text chosen by `getIsUserSs() == 1`, and the three texts of the wait-pay dialog. Other screens do the same through `AppUtils.getString4`: the order confirm pay-fail dialog and coupon labels, the route address screen, and `TitleBar.setTitleText(int)`, while the login hints use `CommonUtils.getString4`. Each call passes one resource id and uses the result as a String or CharSequence.

Nothing is broken. The problem is the name. "getString4" suggests there are variants 1 to 3, or some special behaviour, and a reader cannot tell which without opening the helper. A plain `getString` says what the call does. I will rename the helper on both utility classes and update every call site in one pass, so the old name does not linger.

One option is to keep `getString4` as a deprecated alias and migrate callers slowly. That leaves two names for one operation, and every call site here is simple, so I will switch them all now. I also need to check that `CommonUtils` and `AppUtils` do not already define a `getString(int)` with different behaviour, such as formatting or a null fallback. If one exists, the rename would quietly change what callers get back. I should confirm the renamed method still resolves text the same way as before.

The edge cases are about keeping behaviour identical. In the gift toggle, the argument is a ternary on `isExpanded`, and the label must still follow the negated state. The wait-pay message is cast to `CharSequence` before `setMessage`, so the new method must return the same type for that cast and overload to stay valid. In the order confirm screen, `String.format` uses the returned pattern, so it must still contain the format specifier. The route screen compares `location_error_hint` with the displayed text using `equals`. If the lookup ever returned something different from what `setText` put there, that comparison would stop triggering a new location request. Calls inside the fragment are qualified with the class name, so they will not bind to the fragment's own `getString` by accident.

Beyond the files I know about, I will search the whole project for any remaining `getString4` references, including modules I have not looked at yet, so the build does not break. For tests, a unit test should check that the helper returns the same text as the framework resource lookup for a known id. A UI check should confirm that the pay button label matches both `getIsUserSs` values and that the gift label flips between `station_gift_all` and `station_gift` on each tap.